The field renderer in RowRenderer inflates its layouts through a project-local BindingInflater helper in a "databinding" package, not through the standard AndroidX data binding entry point. The same migration is under way across the UI code, where fragments and adapters are moving to the stock AndroidX and Kotlin APIs. RowRenderer should follow, so that it no longer depends on the custom inflater. The text area, button group, button item, radio group and radio item fields must render exactly as they do now, with the same layouts, parents and attach behaviour.

RowRenderer builds each form field by inflating a layout and casting the result to a generated binding class. The text area uses field_text_area into root, the button group uses field_button_group into root, each button uses field_button_item into binding.flexLayout, the radio group uses field_radiobutton_group into root, and each radio option uses field_radio_item into tagsBinding.tagsLayout. Every call goes through BindingInflater.inflate with five arguments: the inflater, the layout id, the parent, true for attachToRoot, and null as the last argument. The only things tying this file to the custom helper are the import of databinding.BindingInflater and the five BindingInflater.inflate calls.

The sibling classes are switching to androidx.databinding.DataBindingUtil, both its inflate and its bind, so the fix here is to import DataBindingUtil and call DataBindingUtil.inflate with the same five arguments. A thin wrapper kept alive just for this file would leave two inflation paths, and the point of the migration is to have one. I want every argument to stay as it is. In particular attachToRoot stays true, because these fields are meant to be added to root or to the flex or tags container. The adapters pass false, but only because RecyclerView attaches item views itself, and that reasoning does not apply here. The trailing null is probably the DataBindingComponent parameter of DataBindingUtil.inflate, which is worth confirming when I check the overload. The casts to ButtonBindingBase, FlexLayoutBinding, CardItemBindingBase, TagsLayoutBinding and RadioItemBinding stay, and so do the Intrinsics.checkNotNullExpressionValue calls.

I still need to confirm that the other files in this package no longer import BindingInflater, and check whether the old helper can be deleted once nothing uses it. A test should render each field type and check three things: the expected binding class comes back non-null, its root ends up attached under the right container, and the one-radio-group-at-a-time behaviour controlled by radioGroupShown still holds.